The AbstractIndirectBacnetDevice constructor casts its argument to a local named "convertedsArgument". The name is misspelled and awkward, which makes the constructor harder to read. The local should get a clear, conventional name, and the constructor should behave exactly as it does now.

The constructor calls super(), casts createArgument to CreateArgument and stores it in a local called convertedsArgument. It then copies eight values into fields through that local: treeName, protocolName, networkName, folderPath, deviceName, childName, childPath and user. The name is a typo of something like "convertedArgument" and adds noise to every line. I am renaming it to plain "argument". That is short and unambiguous here, because the parameter itself is createArgument. I am not removing the local and casting inline on each getter call, because that would repeat the cast eight times.

The local exists only inside this constructor, so the rename changes nothing outside it. The cast, the getter calls and the field assignments stay the same, so behaviour does not change. No new test is needed. Existing tests that build a device through this constructor should still pass, and compiling the class is enough to confirm the rename is consistent. Other files that change alongside this one may use the same misspelled name in their own constructors; they are worth a look for consistency.